In configurePlayer, the media player's wake mode and audio stream type are set with the bare numbers 1 and 3, and comments explain what they mean. That is hard to read and easy to get wrong. The calls should use the platform's named constants, keeping the same behavior.

Right now configurePlayer calls mediaPlayer.setWakeMode with the literal 1 and setAudioStreamType with the literal 3. The comments above the calls explain that 1 is PowerManager.PARTIAL_WAKE_LOCK and 3 is AudioManager.STREAM_MUSIC. Magic numbers like these hide intent. If someone changes one, it is hard to tell whether it still matches the stream onCreate requests focus for. Swapping in the named constants gives the same values, so runtime behavior stays identical. The comments can then drop the numeric mapping and keep only the parts that matter: the WAKE_LOCK permission and the link to onCreate's focus request.

PowerManager needs a new import. AudioManager is probably already imported, since onCreate requests audio focus, but I'll check before relying on that. Nothing else should need to change, because the listener setup that follows stays untouched. A test can only pin down that the player still gets a partial wake lock and the music stream. In practice, that means checking that playback keeps working with the screen off.